The bottom sheet's show listener is out of step with the list bottom sheet it styles. It casts the fragment's binding to a toolbar layout binding that does not match the sheet's real layout. It also reads configuration properties and a toolbar view under names the fragment's config and layout no longer use. As a result, the minimum height, background colour, header background, title colour and the rounded-top styling cannot be applied. The listener should style the sheet through the layout it actually inflates, with its current config, and keep its existing behaviour and ordering.

Today the listener finds the design bottom sheet frame in the dialog and works through the fragment's config. A minimum height of 0 is treated as unset. Without a context, no colours or backgrounds are applied. Otherwise a background colour, a header background and a title colour are each applied if assigned. Last, a flag puts the cornered top drawable on the container, the header and the toolbar. All view access goes through casting fragment.binding to a toolbar layout binding imported from app.binding. It uses bottomSheetContainer, headerContainer, bottomSheetToolbar and iconView. The fragment really inflates the bottom-sheet recyclerview layout, whose binding exposes the toolbar as toolbar. That binding now also carries headerContainer and bottomSheetContainer, the latter being the root LinearLayout. So the old type and member names no longer line up.

I'll import FragmentBottomSheetRecyclerviewBinding under the alias ToolbarLayoutBinding. Every cast site then stays as it is, and the change stays small, instead of rewriting each cast. bottomSheetToolbar becomes toolbar. On the config side I read minHeight, backgroundColorRes, toolbarBackground and isJalvedor in place of the old names. I need to confirm those match the config class as it now stands. I also need to check that fragment.binding really is this binding type at runtime. The cast is unsafe, so a different layout would make it fail.

The semantics must stay put. A zero minHeight still leaves the height alone, and a null context still skips all styling. Ordering matters because later blocks override earlier ones. When isJalvedor is true, the header background set from toolbarBackground is replaced by the cornered drawable. The iconView colour filter applies only in that branch too. The binding's bind now requires R.id.header_container and fails as missing without it. So the layout XML must define header_container for the bind to succeed, and I have to check that every layout this binding covers has it.

A test should pin down several things. A minHeight of 0 leaves the sheet's height untouched, while a nonzero value is applied. Title colour reaches the toolbar. With isJalvedor set, the bottom sheet container, header and toolbar all end up with the cornered drawable, even when a toolbarBackground is also assigned. And with no context, nothing is styled.